The screen-scaling code in MainActivity reads the display size from DisplayMetrics as raw pixels (heightPixels and widthPixels) but keeps the values in variables named as if they were density-independent pixels. Anyone reading the scale-factor logic can easily think it works in dp, especially since a density value and a DensityFactor are computed right next to it. The names should say what the values really are, so the code reads correctly and nobody later "fixes" it by converting units a second time. Scaling behaviour must stay exactly the same.

Right now the scaling setup gets DisplayMetrics and assigns dm.heightPixels and dm.widthPixels to locals called dpHeight and dpWidth. Those fields are physical pixel counts, not dp. The method then swaps them so the width is always the short side. It compares each against DESIGNWIDTH and DESIGNHEIGHT, takes the smaller ratio as ScaleFactor, and sets ScaleFactorW and ScaleFactorH from the same two values. The comments already describe pixel resolutions such as 1080x1920 and 1080x2340, and ppSize is applied with TypedValue.COMPLEX_UNIT_PX. So the arithmetic is pixels throughout, and only the names are wrong. That matters because density and DensityFactor sit right beside these variables. A "dp" label invites someone to divide by density again, or to think ScaleFactor is already density-adjusted.

I'm going to rename dpHeight and dpWidth to pxHeight and pxWidth everywhere they appear in this block. That covers the swap, both branches of the ScaleFactor comparison, the ScaleFactorW and ScaleFactorH assignments, and the swap comment that names them. The other option would be to actually convert to dp to match the names. But that would change every computed size, and the design constants and the COMPLEX_UNIT_PX text sizing are plainly pixel-based, so fixing the names is the right move. These are method locals, so nothing outside this method refers to them and no other file has to change. I'll leave the swap's reassignment from dm.heightPixels and dm.widthPixels, the comparison operators and the else-if structure exactly as they are.

Because this is a pure rename, there is no new behaviour to test. A quick check would pin down that ScaleFactor, ScaleFactorW and ScaleFactorH are unchanged. One case is a 1080x2340 portrait display, which per the comment gives a ScaleFactor of 1.0. Another is a 1200x1920 display, which per the comment also gives 1.0, this time from the height. The same display in landscape should give matching values, confirming the swap still works.